The hand-written view binding classes, starting with ItemApplicationsProgressBinding, implement a project-local binding holder interface. Code that expects the standard AndroidX view binding type cannot accept them. They should be usable wherever standard view bindings are expected, so shared helpers work uniformly.

ItemApplicationsProgressBinding wraps the item_applications_progress layout with a SwipeLayout root in the rootView field. According to its comment, the progressBar child must exist but is not kept. It implements com.example.BindingHolder, which is specific to this project. That means anything written against androidx.viewbinding.ViewBinding, such as generic adapters, fragment base classes or library utilities, cannot take these bindings. The same pattern appears across many sibling classes: ItemMessageHeaderBinding, FragmentCriminalListBinding, ItemRetryBinding, ItemPaymentBinding and others. All of them should move together so that no binding is left behind on the old interface.

Changing the implemented interface and the import is enough here, as long as the class already supplies the getRoot method the AndroidX interface requires. I still need to check that getRoot exists, returns a View, and carries an acceptable signature. The viewbinding artifact also has to be on the classpath. I also need to find callers that refer to BindingHolder by type and decide whether that interface can be retired. A compile-level test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated SwipeLayout.